The metrics helper on the base fragment has an unclear name, savePropertyForMetrics5. Its name hides what it does: it posts a custom metric event. Every fragment and listener that logs "Add Home", "sign up" and similar events should call it under one clear, descriptive name, so the analytics call sites can be read and searched.

In CitySelectionFragment, two places log metrics through savePropertyForMetrics5. One is the "Add Home" event when a grid item is tapped, and it runs before selectCity or the alternate branch. The other is the "sign up" event built from CommonUtility.buildOccupancyMap, logged just before saveActionForAnalytics. The name suggests property storage with an unclear numeric suffix, yet the call sends a named custom event with a map of properties. That mismatch is the reason to rename it to postCustomMetricEvent.

This is a pure rename. I keep the event names, the argument maps and the order relative to navigation and analytics exactly as they are. The method is probably declared in CommonBaseFragment and called from many fragments and listeners, so every call site across the project has to move together or the build breaks. I also need to check that no subclass overrides the old name. A test only needs to confirm that the same event names and maps still reach the metrics backend.